After a notification registration succeeds, the confirmed registration is only kept in memory. The stored preferences keep older data, so a restarted service loses the confirmed registration and pnsId. Also, a new registration without a prior one gets the wrong pnsId. Both should be persisted and correct.

Right now onNotificationRegistrationSuccessUpdated just assigns mTmpNotificationRegistration to mNotificationRegistration. Its own comment admits the preferences still hold whatever JSON updateNotificationRegistration last wrote. So the confirmed state lives only in the field, and a fresh service instance reads stale data. I'll route the success path through updateNotificationRegistration, which writes both the field and the preferences, and then call updatePnsId with the confirmed registration's pnsId so the stored pnsId matches. Handling persistence here in one place beats scattering writes across each caller.

Separately, when mNotificationRegistration is null, the temp registration takes its pnsId from mRegistrationId. That field is probably the wrong identifier. It should be mPnsId, the same value the success path now stores. Tests should pin down two things. After success, a reloaded service sees the confirmed registration and pnsId. With no prior registration, the temp registration carries mPnsId. I still need to check whether updatePnsId accepts a null pnsId.